When a student turns off wellness reminders, no survey notification appears, but the app still counts one as sent for the week. This skews the weekly count that survey scheduling relies on. The count should go up only when a notification is actually shown.

Right now sendSurveyNotification calls new SurveyHelper(context).increaseNotificationSentThisWeek() before it reads the "wellness_reminders" preference. So the weekly counter goes up on every call, even when the preference is false and nothing is built or posted. The fix is to move the increment inside the branch guarded by sp.getBoolean("wellness_reminders", true), so it runs only on the path that builds the notification. I could instead decrement in an else branch, but that just fights the bug. It is simpler for the counter to follow the code that shows the notification.

A missing preference still defaults to true, so a fresh install keeps counting as before. setupChannels still runs first, whatever the preference is. Code that reads the counter to decide whether to send more probably needs a look, in case it assumed the counter also covered suppressed sends. A test should call the method with the preference false and check that the weekly count is unchanged. It should also call it with the preference true or missing and check that the count goes up by one.